The settings screen has a version line, but nothing fills it in, so users cannot see which app version they are running. That line should show the app's version name as declared in the manifest. The settings test should check it.

Today `SettingActivity.initView` only sets the toolbar title. The version text view, `mTvSettingVersionInfo`, is probably bound from `tv_setting_version_info`, but it never gets text, so it shows only the layout default. I plan to set it in `initView` from `getVersionName()`. That probably reads the package's versionName, so the screen follows the manifest and the number is not written into a string resource or into the code. I still need to confirm that this helper exists on the base class or the activity, and what it returns if the package lookup fails.

In `SettingAndWebJobsTest` I will assert, right after reaching `SettingActivity`, that the version TextView reads "1.0". That pins the wiring to the manifest's versionName, and the test breaks if someone forgets to update it when the version is bumped. I will also add "version" to the class comment so it lists what the test now covers.